In the hot-word list adapter, the view holder's click and bind code calls each Weibo hot-search entry `tab`, although the list shows search terms with counts, ranks and flags, not tabs. Anyone reading or extending the holder is misled into thinking it deals with tab objects. The parameter should get a name that says it is one entry in the list. Behaviour must stay exactly the same: launching the app or web page, the once-a-day app launch rule, rank text and drawables, flag loading and visibility, and dividers.

The holder has two methods that take a WeiBoHotResults argument named `tab`. bindItem uses it to build a spannable of word plus two spaces plus num, with num styled at size 12 in text_color_88. It sets rank text from `id - 1` when the position is greater than 3, loads flag_link into ivFlag when it is non-empty and sets the flag view's visibility from the same check, then wires a click on layoutItem to onItemClick. onItemClick reads the "wbTime" preference. If the last launch is not today and com.sina.weibo is installed, it opens app_query_link in a new task and records the time. Otherwise it opens h5_query_link in a web view titled with word. Nothing is wrong with any of that. Only the name `tab` is wrong, probably copied from some tab-based adapter, and it suggests the wrong kind of object.

I want a name that says "one row's data" without guessing at the model's meaning. `item` fits, because the methods are already called bindItem and onItemClick and the row view is layoutItem. `entry` or `hotWord` would also work. But `item` reads most naturally alongside the existing method names, and it doesn't clash with anything the holder already uses. I'm leaving the type name WeiBoHotResults alone. Renaming the model class would spread into other files for no behavioural gain.

Because the parameter is a local name, I have to rename every use inside both methods. That covers app_query_link, h5_query_link, word, num, id and flag_link, and the lambda that passes the value on to onItemClick. The lambda captures the parameter, which is effectively final either way, so capture semantics don't change. Callers pass arguments by position, so onBindViewHolder or wherever bindItem is called needs no edit. I still need to check that no field or local called `item` in the holder or the enclosing adapter would now be shadowed or shadow something. From what I can see, none of these methods refers to one.

Edge cases stay exactly as they are. The rank text is still set only for positions above 3. The flag is hidden when flag_link is empty. The divider is still invisible only on the row at getItemCount() - 1. The wbTime rule still writes only when the app is actually launched. The comments describing these rules don't mention the parameter name, so they stay accurate.

No new test is needed to pin the rename itself, since the compiler checks every reference. Any existing adapter tests that check rendered text, for example "word  num", and the rank shown as id minus one, should still pass unchanged. That confirms nothing moved.